TypeAliasDescriptor no longer fits the rest of the code base. It still refers to types and helpers that the surrounding code has moved away from. Its fields and accessors use TypeRef, Classifier and Declaration. Its static initializer goes through a private property-reference helper, and its uninitialized-property checks use Checks.throwUninitialized. Neighbouring classes now use DeclarationDescriptor, ClassifierDescriptor and the Kotlin runtime's Intrinsics. Because of this mismatch the class does not line up with its callers and supertypes. I want it to use the same descriptor and type vocabulary as everything else, with its current behaviour unchanged.

The class holds three lazily set type slots: underlyingType, expandedType and defaultTypeImpl. It also holds the declared type parameters. Each getter reads its field, and if the field is still null it calls Checks.throwUninitialized with the property name and then does `throw null`. initialize fills the slots. substitute returns `this` when the substitution is empty. Otherwise it builds a copy with the same storage manager, proto, resolver and type table, and initializes the copy with the substituted underlying and expanded types. getClassDescriptor returns the class behind the expanded type, or null when that type is an error type or its classifier is not a ClassDeclaration. The static block registers a reflective reference to the "constructors" property.

The problem is vocabulary, not logic. Nearby code has moved to DeclarationDescriptor for containers, ClassifierDescriptor for classifiers, and Intrinsics for runtime checks. This class still declares Declaration, Classifier and TypeRef, so its constructor, its getOriginal and getOriginalDeclaration overrides, and its typed fields no longer match what callers pass or what the interfaces expect. I'll retype the type slots and the getters that return them as SimpleType. That is the honest type: initialize's callers already pass values through TypeCasts.asSimpleType. I'll retype the container as DeclarationDescriptor and the classifier as ClassifierDescriptor. The null-check helper becomes Intrinsics.throwUninitializedPropertyAccessException. The reflection registration becomes a PropertyReference1Impl passed to Reflection.property1, keeping the same owner class, name, signature string and flag.

A lighter option would be adapter shims that map the old names onto the new ones. I'd rather not. They would leave two parallel vocabularies around, and the overrides would still need their return types to match the real interfaces. Retyping in place keeps every method body identical apart from declared types and helper names, so the risk of behaviour drift is small.

There are edge cases I need to verify. getOriginal returns `this` as a ClassifierDescriptor, which only compiles if the class is one through DeclarationBase or TypeOwner; I need to check that. ErrorTypeFactory.createErrorType must produce something assignable to SimpleType for the error-descriptor branch of initialize. The non-error branch must also yield a SimpleType, which I still need to look at. getExpandedType().getConstructor().getDeclaration() must now return a ClassifierDescriptor. Elsewhere a type constructor is queried with getDeclarationDescriptor, so I should check which accessor name this constructor type really exposes. The `throw null` after each uninitialized check stays, because the Intrinsics call is not typed as non-returning for the compiler.

Beyond this file, every call site of the constructor, initialize and the type getters should be compiling against SimpleType and DeclarationDescriptor. The other descriptor classes are probably being converted the same way, and they deserve a pass to confirm that nothing still hands over a TypeRef. Any remaining users of Checks.throwUninitialized or the old reflection helper are probably candidates for the same replacement.

A test should pin down four things. First, calling getDefaultType, getExpandedType, getUnderlyingType or getDeclaredTypeParameters before initialize throws the uninitialized-property exception naming the right property. Second, substitute with an empty substitution returns the same instance. Third, a non-empty substitution produces a distinct copy whose underlying and expanded types are substituted. Fourth, getClassDescriptor yields null for an error expanded type and the ClassDeclaration otherwise.